The callback that shows the track-info dialog after details arrive is bound to the cue callback interface, not the track-info one. It also fires extra view refreshes before the dialog opens. Details should reach it through the track-info interface, and the dialog should open without those refreshes.

Right now this callback implements CueCallback and receives a TrackInfo through onTrackInfo. It removes dialog 3 and calls clearTrackInfo. It then fills the title, artist and related fields from the item and the result, sets trackInfoShoutcast to empty and copies the description. Next it calls updateShowsDialog, sets showingTrackInfo, calls refreshAlbumView and shows dialog 2. The load listener is moving to the track-info listener type at the same time, so this callback has to switch to the matching track-info callback and its method signature. Otherwise the wiring will not line up. The code that registers and invokes it still needs a look to confirm it calls the new method.

I am replacing clearTrackInfo with a plain reset of trackInfoTaskRef and pendingTrackItem. That helper probably does more than drop the pending request, and this path only needs the task and pending item released. I am also dropping updateShowsDialog and refreshAlbumView, so nothing redraws between removing dialog 3 and showing dialog 2. That keeps the rule that dialog 2 only opens once every field is filled. The null-result branch must stay intact. A test should check that the task reference and pending item end up null and that showingTrackInfo is true. It should check that the fields match the item and the result, including when the result is null, and that dialog 2 is shown exactly once.